The main screen decides which tabs to show by comparing the app's version with the server's (1.0.0), and it gets that wrong. Version 0.1.0 should count as older because its first part is lower, even though its second part is higher. A shorter version such as "1.0" should read as 1.0.0, the same as the server's. In both cases the user should see all five tabs: 首页, 视频, 群组, 直播, 我的.

The comparison between App.Versionname and the server's version probably looks at each dotted part on its own. So when any part is larger, such as the 1 in the middle of 0.1.0, the app counts as newer and App.isxianshi gets set, which changes the tabs. It may also assume both versions have the same number of parts, so "1.0" against "1.0.0" could misread or fail. What I want is a lexicographic comparison. It walks the parts left to right and stops at the first pair that differs, and that pair decides. A part that is missing counts as 0. Equal versions are not newer. I'd rather make that rule explicit than pad or trim strings at each place the version is used.

I'll pin this down with a test that logs in with "0.1.0" and expects all five tabs. It then switches to "1.0", starts the main screen again, and expects the same five tabs. App.isxianshi is a static and leaks between tests, so the test resets it to false in a finally block. If the comparison is fixed, nothing else needs to change. I still need to check other callers of the version check, such as the update prompt, so they use the same rule.